On the patient profile screen, the BMI line literally reads "null" whenever the value, height or weight is missing, for example "null / 170cm - 65kg". Any missing piece should appear as empty text instead, so patients never see the word "null" in their data.

In PatientProfileActivity, the branch that shows BMI data hides data_unknown and fills data_content with a string template built from it.imc?.value, it.imc?.height and it.imc?.weight. Kotlin string templates print a null as the four characters "null". So whenever imc itself is null, or any of its three fields is, that literal lands in the TextView. The branch condition may not guarantee all three values, and the safe-call on imc suggests even imc can be null there.

The smallest fix is an elvis fallback to an empty string on each interpolated value. The "cm", "kg" and slash separators stay, so a partial entry reads like " / 170cm - 65kg". Suppressing the units or switching to the unknown view is a possible alternative, but I'm keeping the layout and only removing the "null" text. A test should check that a missing weight gives "… - kg" with no "null", and that a complete record still renders "22.5 / 170cm - 65kg".